On a delivery order's detail page, the fold control's label is backwards. While the details, including the service center button, are folded away, it reads "close". Once they are unfolded, it reads "view more". The label should name what a tap will do: "view more" while the section is folded and "close" while it is open. As it stands, the control misleads users about whether there is more to see.

In OrderDetailCollapseSection the label comes from stringResource. When expanded is true it picks logistics_order_detail_quick_view_more, and otherwise it picks logistics_order_detail_quick_close. That is inverted relative to the folding behaviour. The content shown or hidden by expanded is probably correct, so the smallest fix is to swap the two string ids in that conditional. I would not flip the meaning of expanded itself, because that would also change what gets rendered. I still need to check whether any other caller reads expanded with the same inverted assumption.

For the test I add a Robolectric case to LogisticsOrderDetailTest. It places a DELIVERY order and opens OrderDetailActivity. It then waits until the content page is an OrderDetailContentFragment and a clickable semantics node carries one of the two labels. I don't want to hard-code the initial fold state, so the test checks whether the "call to service center" text is visible. It then asserts that the label is "close" exactly when that text is showing, and "view more" otherwise. It also asserts that no failure was recorded. Cleanup pauses, stops and destroys the controller, then idles the main looper.